A CubeWorkspace has a close() method, but it can't be passed where a Closeable is expected or used with `use {}`, unlike the plugins, backup and replication helpers around it. Callers should be able to treat a cube workspace as a standard closeable resource so cleanup is consistent and harder to forget.

Today CubeWorkspace is a plain class with its own close(). That method returns early once _isClosed is set, and it closes under the metadata write lock. Because the class does not implement java.io.Closeable, it can't go into collections typed on Closeable or be wrapped in Kotlin's use. Newer code around it, such as the plugin base type, CubeBackup and RedoReplayer, is built on Closeable. I will declare CubeWorkspace as implementing Closeable and mark close() as override. The body stays as it is. Writing a separate wrapper or adapter would only duplicate the lifecycle.

Closeable's contract says a repeated close() must have no effect, and the existing _isClosed guard already handles that. Call sites that already call close() directly keep working, so nothing else strictly has to change. I should check whether any caller now becomes ambiguous because of use imports. A test should close a workspace twice through the Closeable reference and confirm the second call does nothing.